The key and touch-zone loading in Screen.readConfig is cluttered. It assigns inside conditions, and it keeps a local `type` that is assigned and never read. The method should read plainly, with no unused variables. The bytes read from the config stream and the resulting behaviour must stay exactly the same.

In readConfig, a local `byte type` is assigned inside the if condition that checks for the default ITU-T keypad, but nothing afterwards reads it. The only thing that matters is whether that byte is less than or equal to 0. I can compare the result of stream.readByte() directly and drop the variable. The stream still advances by exactly one byte, so keyCount, keyCodes and every later read line up as before. Later, zoneCount is also assigned inside its condition. It is used again to size touchZones and to bound the loop, so there I keep the variable. I move the read into its declaration and test `zoneCount > 0` on its own line.

The order and number of reads have to stay identical, because any shift would misparse holdKeys, clearKey, backKey and the zones. A test should feed a config with the type byte ≤ 0 and one with a positive type. It should also cover a zone count of 0, where touchZones is left unchanged, and a nonzero count, and confirm the parsed fields match.